When I type quickly in the search box, the result list sometimes goes blank or highlights the wrong word. This happens because a reply for an older query arrives after a newer one. Replies for outdated queries should be ignored completely, so the results and highlighting shown still match what is typed.

Right now `searchEnd` compares the reply's key with the trimmed input text only when it decides whether to add `result.records`. Before that check, it has already recomputed `colorKey` from the reply's key, set `this.key`, and cleared `resultDatas`. A stale reply therefore still empties the list and changes the highlight key, and then the adapter is refreshed with nothing in it. A null key would also throw at `key.equals(str)`.

I'll move the comparison to the very top and return early when the trimmed text does not equal the key. A stale reply then leaves the list, `colorKey` and `this.key` untouched. Writing it as `str.equals(key)` protects against a null key, since the trimmed text is never null. The `key != null` branch that follows can then only ever see a non-null key. The records check remains as a guard against null. A test should deliver the newer query's reply first and the older one second. It should then assert that the newer results and highlight survive, and that a null-key reply changes nothing.